When a user unticks the in-stock box in the filter screen and applies, products stay limited to in-stock items. This happens once a server reply has marked availability as selected. Unchecking the box should end that filter, so the user sees every product again.

In the branch where the in-stock box is unchecked, the code only calls copyTempFileToMainFilterFile on FileStorage. That copy never removes an Availability query from the main filter. If a server reply has already marked the Availability facet as selected, probably through updateFilterMainObject, the query stays in the main filter and the next request still asks for in-stock products. I could try to stop updateFilterMainObject from marking it. But the reply is right to report what the server applied, and the unchecked box is the point where the user's intent is clear. So after the copy I read the main filter back, drop every query named "Availability", and write it back with writeFilterObject.

I iterate backwards so that removing entries does not skip any. This also clears duplicates. Removing the query affects the "no filter" check that follows, which looks at whether the main filter has queries. So once availability was the only query, the screen can report no filter again, which is intended. A test should tick and then untick the box after a reply that marked availability selected. It should check that the main filter no longer has an Availability query and that the next product request carries no availability constraint.